The event details screen and its related classes are very hard to read and maintain. Almost every view-binding field and several helper methods have one-letter names, so a line like hiding `binding.d` or calling `K()` says nothing about which view or action is involved. Reviewing the visibility rules for the details card, the repeat, alert and notes rows, or the banner ad means checking the binding setup every time. Please give these members clear, descriptive names throughout, without changing what the screens do. This will make later fixes to these screens safer and faster.

Right now `EventDetailsActivity` builds an `ActivityEventDetailsBinding` by hand in `onCreate` and assigns each looked-up view to a field named `a` through `w`. The rest of the class works only through those letters. `populateViews` sets text on `g`, `f`, `i`, `h` and `k` and switches visibility on `b`, `n`, `m`, `t`, `v`, `s`, `u`, `d` and `o`. The click listeners go on `l`, `q` and `p`. The ad hook is an override named `X(boolean)` that calls `K()` when focus is gained and otherwise hides `banner_ad_container`. View lookup goes through `StringTable.w`, and the ad container binding is built with `LayoutAdContainerBinding.a`. None of these names tells the reader anything.

The cause is that the names themselves carry no meaning. The fix is to name each member after what it holds or does. The binding fields take the same names as the locals already assigned to them in `onCreate`: `a` becomes `rootLayout`, `b` becomes `alertEventLayout`, `d` becomes `cardDetails`, `g` becomes `eventName`, and so on down to `w`, which becomes `viewDivider`. `X` becomes `onAdStateChanged`, `K` becomes `loadBannerAd`, `StringTable.w` becomes `findChildViewById`, and `LayoutAdContainerBinding.a` becomes `bind`.

I could add comments next to each letter, or wrap the fields in accessor methods, but both leave the letters in place and keep them spreading to new code. A straight rename keeps the structure, the casts and the control flow exactly as they are. That makes the change easy to review as behaviour-neutral.

The main risk is mapping a letter to the wrong name. I take the mapping only from the assignment block in `onCreate`, where each letter already receives a named local, and carry it through unchanged. Doing that surfaces something odd: the repeat branch writes `eventRepeat` but toggles `alertEventLayout` and `vAlertEventLayout`, and the alert branch writes `eventAlert` but toggles `repeatEventLayout`. The rename must keep exactly the views each line touched before. The pairing now reads strangely and deserves a separate look, but it is not part of this change. The casts such as `(TextView) binding.eventName` stay as they are.

These names are shared, so other code has to follow. `BaseActivity` has to rename `X` and `K`, because `AllTaskActivity` overrides the same hook. `ActivityEventDetailsBinding` has to declare the new field names. `StringTable` and `LayoutAdContainerBinding` need their methods renamed. `EventDetailsBottomSheet` uses `StringTable.w` throughout its view lookup, and `BottomSheetEventDetailsBinding` gets matching descriptive fields. `AllTaskActivity` uses binding fields like `K`, `L` and `M` and the adapter's `d`, so those get renamed too (`d` becomes `listener`). Any other activity that overrides `X` or calls `K` probably needs the same treatment, so I will search the whole project for remaining references before building.

A test should confirm that nothing changed in behaviour. Useful cases:
- A null or empty repeat hides the repeat row and its divider.
- An empty notes value sets the notes text to the "add" string and hides the notes row.
- The details card is gone when all three rows are hidden, and visible when any one of them is shown.
- For type 20, a non-empty holiday list forces the card visible.
- For types 10 and 11, a non-all-day event hides the all-day label and its divider.
- For a non-null event, the show-as row is always hidden.
- Edit and delete stay visible only for a non-null event of type 10.
- Gaining focus loads the banner, and losing focus hides `banner_ad_container`.